The process manager and the cache cleaner are two separate system-management screens, and their analytics go through a helper whose name is unclear. They should become one system page with a Processes tab and a Cache tab, which can open straight on Cache. Analytics events such as the cache-delete click must keep firing under the same names through a clearly named analytics entry point.

Today AppCacheFragment's onCreateView sets a static viewCreated flag on both SystemOptimizeActivity and ManageSystemMainActivity. The process fragment sets the flag on ManageSystemMainActivity. Those two activity classes are the hosts being retired. I'm adding SystemManageFragment as the single host. It has a Processes tab and a Cache tab, swaps ProcessManagerFragment or AppCacheFragment into its content area through the child fragment manager, and opens Cache when the first_page argument is 1. It declares its own public static viewCreated. Both tab fragments now set that flag, because the old activity fields will no longer exist to write to. Analytics calls move from the unclearly named class to com.tracking.analytics.AnalyticsAgent, whose onEvent and onResume take the same arguments. So the delete-cache click still logs "so_systemmanage_cache_deletecache" with getActivity(), and the event strings are unchanged.

The same swap is needed in ProcessManagerFragment's onResume and in KillAllClickListener. Other references to the old activities and their flags probably still need a look. The delete-cache path keeps its task in runningTask so onDestroyView can cancel it. That matters more now, because switching tabs replaces the fragment while a clear may be running. A test should check three things. First, that a first_page of 1 shows the Cache tab selected with AppCacheFragment loaded. Second, that clicking an already selected tab does not replace its fragment. Third, that creating either tab's view sets SystemManageFragment.viewCreated, and the delete click still records its event.